String lookups across the app go through two near-identical static helpers on ResourceUtils, getString and getString2. Screens use them interchangeably for toasts, dialog titles and messages, inline error tips and even tracking payload fields, so nobody can tell which one to pick or whether they differ. We want every caller in the app, including the podcast RSS import screen, the folder manager dialog, the settlement page and the transfer screen, to use the single standard getString lookup. The same text should still appear everywhere, and the duplicate helper should have no callers left so it can be retired.

In the podcast RSS activity, every user-facing string outside the one dialog button comes from ResourceUtils.getString2. That covers the parse-failure toast when the file list is empty, the network-error toasts in startParsing and the import path, the error tip when the input does not start with "http", the "only one import at a time" toast, the bolded description text, the import-failed dialog title and message, the purchase-success toasts and the duration-request error tips. The dialog's right button uses the activity's own getString, so the screen already mixes lookup styles. The other screens follow the same pattern.

The problem is not a visible bug but duplication. Two static helpers with almost the same name make every new call site a coin toss, and any later fix to resource lookup, such as locale handling, would have to be made twice. What getString2 does differently from getString is unclear from its name, so I still need to read both bodies before switching. If getString2 differs, for example in which context it resolves against or what it returns when lookup fails, I have to decide whether getString should take on that behaviour first. Otherwise some callers would change silently.

I prefer the static ResourceUtils.getString over the Context-bound getString that the activity already uses for i_know_it. Several call sites have no activity at hand. showPurchaseSuccess and showPurchaseSuccessDelayed are static, the card-page path checks a weak activityRef, and SettlementActivity builds a JSON payload. Keeping the same utility class also means each change is a one-word rename at the call site, with no new parameters to thread through.

The static purchase toasts matter here because they may run after the activity is finishing. Whatever context getString uses has to stay valid then, which is probably the application context, but I need to check. SettlementActivity also writes IdataType, TraceFlag and AppType from string resources into a tracking object, and M1sTransferTextActivity feeds a string into IDataFlowPointManager.addFlowPoint. Those values must come out byte-for-byte the same, or downstream reporting could break. setDescriptionText bolds the first 5 characters of txt_rss_des and assumes the string is at least that long. A switch should not change the text, but if the two helpers resolve against different locales, the length assumption is worth rechecking.

This has to be done across the whole project in one pass, not only in this file. The folder manager's delete-folder dialogs and network toasts, the settlement page's language tips, coupon text and gift-failure toasts, and the transfer screen's upload-progress labels all use getString2 too. Further files need the same treatment. A project-wide search for getString2 should come back empty afterwards, and only then can the helper be deleted or marked deprecated.

For tests, I want a check that getString and the old helper return identical text for a sample of the ids involved, including the tracking ids freelog, trace and android. I want that under both the default and at least one other locale, if the app supports more than one. It is also worth pinning that a static toast such as showPurchaseSuccess still resolves its string when no activity is alive. A build or lint step should fail on any remaining reference to getString2.